The spark chart setup code in SparkchartUtils is full of bare integers: graph types 17, 31, 41 and 95, a time axis type of 2, tick style 6, fill type 1, a discriminator comparison of 1, and zeros for custom layout and series effect. The comments also refer to "type 95" and "types 41 and 31". This makes the code hard to read, and it would silently go wrong if the meaning of any of these values ever changed. I want every one of these values expressed through the library's named constants and the comments rewritten to describe chart kinds, with behaviour unchanged.

Today SparkchartUtils decides what to do from raw numbers. The switch on graphType treats 17, 31, 41 and 95 as the spark chart types. Type 95 gets two display series, and the high/low search reads series 1 for it. Types 41 and 31 are the only ones that draw markers, so getVertGap returns 0 for anything else. Date labels set the time axis type to 2. Major ticks on O1, X1, Y1 and Y2 are forced to style 6, the background SFX fill type is set to 1, and custom layout and series effect are set to 0. Threshold rules build a NumberValueDiscriminator with a comparison code of 1. None of these literals says what it means, and the comments just repeat the numbers.

Each literal has a named counterpart in the libraries this file already imports or can import. The graph types are GraphConstants.BAR_VERT_CLUST (17), AREA_VERT_ABS (31), LINE_VERT_ABS (41) and BAR_VERT_FLOAT_STACK (95). The time axis value 2 is GraphConstants.TAT_IRREGULAR, which fits the "date time axis" comment. Tick style 6 is BaseGraphComponent.GS_NONE, which matches the nearby comment about tick marks coming back visible. Fill type 1 is IdentObj.FT_COLOR, matching "solid fill". Custom layout 0 is GraphConstants.CL_NONE, series effect 0 is GraphConstants.SE_NONE, and discriminator 1 is NumberValueDiscriminator.LESS_THAN_OR_EQUAL. Before swapping each one I still need to confirm that the constant really has that value. BaseGraphComponent needs a new import. I should check that IdentObj is already imported, because that part of the import block is not in front of me.

The switch cases only compile if the GraphConstants fields are compile-time int constants. They probably are static final ints. If they were not, the compiler would reject the switch and I would fall back to if-chains, but I don't expect that. I am deliberately not introducing a local enum or private constants in this class. Reusing the library's own names ties the meaning to its source, and there is nothing new to keep in sync.

I am leaving setAutoLayout(0) and setVisualEffects(0) as literals. I am not certain which named constant, if any, corresponds to those arguments, and guessing wrong would quietly change behaviour. They can be handled separately once I know the right names.

The comments move from type numbers to chart kinds: "the line and area types" instead of 41 and 31, and "the floating bar" instead of 95. The logic they describe stays the same: marker clipping room for line and area, and two series with the value in series 1 for the floating bar.

Since the change is meant to preserve behaviour, the useful tests compare outcomes for each of the four spark types before and after. getVertGap should return 0 for the bar and floating-bar types and a nonzero gap for line and area when markers apply. The floating bar should display two series and have its high/low read from series 1. Tick styles should end up hidden, and the background fill should be a solid colour. A threshold rule should match values less than or equal to its max. A graph type outside the four should still skip the spark layout branch entirely.